Every place that hands an entity to a procedure builds its argument map in a local variable named `$_dependencies`. The dollar-and-underscore prefix breaks ordinary Java naming conventions, trips style checks, and looks odd next to the rest of the code. That includes the four obsidian armor pieces, the Furti helmets, the mob tick and death handlers, and the food items. The local should have a plain camelCase name, used the same way across the whole mod. Nothing else should change: each procedure must still get the same entity under the same key at the same moment.

Right now most call sites open a block, create a `HashMap<String, Object>` named `$_dependencies`, put the entity under the key "entity", and pass the map to a static `executeProcedure`. The obsidian armor class does this four times, in the helmet, body, legs and boots anonymous subclasses, and every one calls `MCreatorObsidianArmorBodyTickEvent3`. The other classes follow the same pattern with their own procedures. The name itself is the whole problem. Java allows `$` in identifiers, but hand-written code is expected to avoid it, and the leading `$_` is unclear and gets flagged.

I'm only going to rename the local to `dependencies`. The four identical blocks in the armor class make a shared helper for building the map tempting. That would change structure in dozens of files, though, and this task is only about the name. The map key stays "entity" exactly as it is. The procedures look their inputs up by that string, as comments at several sites say, so changing the key would quietly break them. The existing comments stay as they are. That includes the note that a full obsidian set runs the procedure four times per tick. The rename doesn't touch that behaviour.

Before renaming, I need to check that `dependencies` doesn't collide with anything in scope. Most sites wrap the map in their own brace block, so a clash there is unlikely. Some sites declare it straight in the method body, such as the Messa creature kill handler, the Kuko juice crafted handler, the speed boots tick and the Doom Creeper death handler. In those methods I should confirm there is no parameter or other local already called `dependencies`. Shadowing a field would compile but would be confusing. The Doom Creeper handler already has a comment about a local shadowing a static field, so I'll look closely there. Some sites use the fully qualified `java.util.HashMap`, and they keep that form.

The rename touches many files beyond the armor class, so I'll search the whole source tree so that no `$_dependencies` is left anywhere. For verification, the project should compile cleanly. A quick in-game check should show the armor tick, food-eaten, mob-tick and death procedures still firing with the right entity, because observable behaviour must not change.